Several composable holders, including StyledTextComposable and the classes around it, type their state fields and parameters as a project-local MutableState2 rather than Compose's own androidx.compose.runtime.MutableState. State made with mutableStateOf then has to be cast to that local type before it can be passed along. That cast ties the code to a private type and breaks as soon as the two disagree. I want every one of these cursor, selection, focus, flag and value states typed as the standard Compose MutableState, so they can be handed through directly. Composition behaviour must stay the same.

StyledTextComposable stores cursorBrush, selectionBrush and focusBrush as final MutableState2 fields, and its constructor takes them as MutableState2 parameters. In the invoke body it copies cursorBrush into a local before building a StateSetterAction. That action is remembered only on the first pass, because no input is checked. It copies selectionBrush into a local before building a TextFieldCallback. That callback is rebuilt when the invalidate4 flags change or the slot is empty. The same pattern runs through related classes. HighlightedTextField takes the result of StateHelpers.mutableStateOf and casts it to MutableState2 for flagState, valueState and jobState. AnswerGridContent and CardSection keep their MutableState2 fields too.

The need is type alignment. These values come from mutableStateOf and travel between composables. Typing them with a local type rather than the Compose runtime interface forces casts like the ones in HighlightedTextField. It also means any state built straight from the Compose API cannot be passed into these constructors without going through MutableState2. The direct fix is to declare every such field, parameter and local as androidx.compose.runtime.MutableState and import it in each file. I keep the raw, non-generic form the code already uses. Adding type arguments now would force cast changes at every getValue site, which goes beyond this change. I could add an adapter or wrapper around MutableState2, but that keeps two state types alive and pushes the conversion somewhere else. It does not remove it.

The change has to cover everything together. Every caller that constructs StyledTextComposable, AnswerGridContent or CardSection, or that calls HighlightedTextField.updateHighlightState, must now pass MutableState values. Other files change as well. I still need to check whether anything else in the project names MutableState2, and whether that type can then be removed. Any code that calls MutableState2-specific members on these values needs a look, because the Compose interface may not offer them.

This change does not touch the remember logic. The first-pass-only StateSetterAction for cursorBrush and the invalidate4-keyed TextFieldCallback get exactly the same arguments as before; only the declared types differ. In HighlightedTextField the cast target changes from MutableState2 to MutableState. That cast holds as long as StateHelpers.mutableStateOf returns a Compose MutableState, which it probably does, but I should confirm. If it returned something else, the cast would fail at runtime rather than at compile time.

A test should build StyledTextComposable with states made by the Compose mutableStateOf and no casts. It should check that a cursorBrush value written through the remembered setter lands in that state. It should also check that the selectionBrush and focusBrush passed to TextFieldCallback are the same instances that were supplied. For HighlightedTextField, I want a check that an accepted edit writes to valueState and a rejected one leaves it untouched, the same as before.